Tests that wait on the main looper for a server answer time out whenever the app schedules its work with a delay. The wait never moves the looper's clock forward, so that work never runs. Waiting should let delayed tasks run, so these tests finish.

Right now `await` in `ServerTest` calls `ShadowLooper.idleMainLooper()` on each pass. That only runs tasks that are already due at the looper's current time. Under Robolectric the looper's clock does not follow wall time. Anything posted with a delay stays queued until the 5-second wall deadline passes, and then the supplier returns null or false. I want each pass to run the main looper for a short slice with its clock advancing: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That step is small enough that tasks fire in roughly their real order.

Running all queued tasks at once would be simpler, but it would also fire far-off timeouts or repeating tasks early. A bounded step avoids that. The wall-clock deadline and the null/false check stay as they are. One edge case is that virtual time can run far ahead of wall time across many passes, which should be harmless here.

Other tests need a look. Reaching the web bridge by reflection is brittle, so exposing the page-facing interface as a named class lets tests call `notice` directly. Code that runs without a profile also probably needs guarding. A test should pin down that a reply delivered through a delayed post is seen by `await`.